Several screens pass bare numbers such as 0, and sometimes 0 and 99, as trailing options to the binder's custom-binding call. A reader cannot tell what these numbers mean without digging into the binder. I want each call to state its intent by name, for example that a binding only displays data, so the code is clearer and less likely to be copied wrongly. Behaviour should not change.

In this displayer, the total-time TextView gets two bindCustom calls, one for getWorkTimeOnPetrol and one for getWorkTimeOnGas. Both pass a trailing 0 and share changeListener, which recomputes the sum. The 0 is an option flag. As far as I can tell it means the binding only pushes variable changes to the view and never writes back. Other displayers do the same thing, and some of them also pass 99, which probably marks a binding that is driven entirely by its listener. Nothing at the call site says so.

I plan to use named constants in a BindingOptions class rather than add a separate method per mode. That way the bindCustom signature and its variadic options stay as they are, and every caller changes the same mechanical way. The panel displayers, the LED fragment, ReadingsDataDisplayer and RgbHelper all need the import and the swap. I still need to confirm that the constants hold exactly the values that replace 0 and 99, so behaviour is unchanged. A test should check that both work-time bindings still update the total, and that neither writes into its variable.